When one of the Robolectric screen tests times out waiting for data to load, the failure says almost nothing. Usually it is a bare assertion error with no message, or at best a generic "timed out", so you cannot tell which wait failed without counting lines in the stack trace. In one place a timed-out wait is silently ignored and the test fails later with a confusing null. I want every wait in these tests to fail loudly and name what it was waiting for, for example "3 cities" or "max 37.3", and to work the same way across all the test classes.

Right now the epidemic tests wait for asynchronous results with assertTrue wrapped around Session.await, passing a lambda such as "3".equals(checked.getText().toString()). Session.await probably polls the main looper until the condition holds or gives up, then returns a boolean. When it returns false, the assertTrue throws an AssertionError with no message. The stack trace gives a line number but nothing about what the screen was expected to show, and several of these waits sit close together in one test method: checked 3, fevers 1, one warning row.

The other test classes show the same pattern and its variants. ConferenceFragmentTest carries its own package-private static await. It idles the main looper, loops up to 500 times with a 10 ms sleep, and asserts with the fixed message "timed out". That message is the same for every call. HomeTabsTest's nextStarted calls Session.await and drops the result, so a screen that never opens comes back as null and blows up on getComponent() further down. ZhgdFragmentTest's waitForView has the same message-less assertTrue. Each class handles waiting differently, and none of them reports which wait failed.

My plan is one shared helper, waitFor(description, condition), in JobTestSupport under the workplatform test package, imported statically wherever it is needed. The description goes into the failure message and the helper asserts by itself, so callers can no longer forget the assertTrue or throw the result away. I considered adding a message argument to Session.await, but Session looks like it serves more than assertions. A boolean-returning API there would still let people ignore the result, as nextStarted does. Copying ConferenceFragmentTest's local await into every class would bring back the duplication I want to remove. Its loop, idling the looper and then polling with short sleeps, is a fair model for the shared helper's body.

The descriptions should be short and state the expected end state, like "1 row", "temperatureMax 37.0" or "the next screen". In ZhgdFragmentTest's waitForView the view id is only an int, so I will use home.getResources().getResourceEntryName(id) to turn it into a readable name. That lookup runs before the wait. It is fine for ids from R, but it would throw for an id that has no resource entry. All current callers pass R ids.

Other things need care. In EpidemicTest assertTrue is still used for picker.isFinishing(), so its import stays, while ZhgdFragmentTest no longer needs it. ConferenceFragmentTest drops its BooleanSupplier import and its local await, but keeps ShadowLooper and assertTrue because they are still used elsewhere. Whether the Session import is still needed in each file needs a look once the calls are gone. Some conditions have side effects, such as nextStarted assigning next[0] inside the lambda, or store.find reading the backend. The helper has to tolerate the condition being called many times and leave the final assigned value in place.

Checks: a wait whose condition never comes true should fail with an AssertionError whose message contains the description, and a condition that becomes true after a few looper turns should pass. After that, the existing suites in EpidemicTest, HomeTabsTest, ConferenceFragmentTest and ZhgdFragmentTest should pass unchanged apart from better failure text. nextStarted should now fail at the wait rather than later with a null.